When the player picks up an ammo pack, the HUD's reserve counter for the weapon in hand stays stale until something else refreshes it. The reserve shown should update right away on pickup, so the player sees how many rounds they actually carry.

In InvObject's pickup path, an object taken into the inventory sets bJustTakenToInventory or m_bAutoPickAllowed, may play sSoundPickUp, and returns true. Nothing there tells the HUD. The player's ammo display is refreshed from the weapon-related hooks in PlayerHUD: UseWeapon, MessageWeapon and WeaponUsed. Those cover switching weapons, firing and reloading, but picking up an Ammo pack goes through none of them, so the reserve number lags.

I want a small helper that the pickup calls on both success returns, the stacking branch and the new-slot branch. It acts only when this is an Ammo and the pawn is a PlayerHUD, and then calls RefreshAmmoLeft. That way non-player pawns and non-ammo pickups are left alone. Placing the hook in InvObject keeps Pawn free of HUD knowledge. A test should check that picking up a matching pack raises the displayed reserve at once, and that other pickups and non-player pawns do not touch the HUD.